The crop screen is hard to read and maintain because it relies on helpers with unclear one-letter names. Making the status bar transparent, revealing the cover once the image loads, showing the "needs storage permission" and "resultPath is null" messages, and passing the image path and target aspect ratio to the screen all go through these calls. Nobody can tell what they do without digging. The screen should use the project's named status-bar, view, toast and activity-launch utilities, and it should behave exactly as it does now.

Right now `CropActivity` calls `b.y(this)` in `initView` to set up the status bar. It calls `n_2.b(cover)` when `onLoadComplete` fires and `l_2.d(...)` for the two error messages. It launches itself through `ActivityStarter` with `.n(IMAGE_PATH_KEY, path)` and `.g(TARGET_ASPECT_RATIO_KEY, targetAspectRatio)`. What each of these does is unclear from its name. I'll swap them for `StatusBarUtil.setStatusBarTransparent`, `ViewUtils.showView`, `ToastHelper.showLongToast` and `ActivityStarter.putExtra`. That way the intent is visible at the call site and the imports of `l.w.a.b`, `t.ext.l_2` and `t.ext.n_2` can go.

The launch is the one place that needs more than a rename. `ActivityStarter` has `putExtra` overloads for String, Int and ArrayList<String>, but the target aspect ratio is probably a Float. So I'm adding a Float overload that forwards to `intent.putExtra`. Otherwise the call won't resolve, or the value could end up stored under a type that the reading side doesn't look for. `ToastHelper.showLongToast` takes only the message, so the `this@CropActivity` and `context` arguments disappear. I still need to confirm `ToastHelper` resolves in this file and that the long duration matches what users saw before. The early return on a null or empty `resultPath` stays as it is.

A test should launch the screen and check that the path and the ratio both arrive under their keys with the right types. The ratio in particular must read back as a float. It should also check that a permission denial shows the storage message and that the cover becomes visible only after the image finishes loading.